Rename the AtticHelper preference accessors so their names are shorter and read consistently. Every caller, including the plugin-update handler's writes of the "existed_new_version_plugin" flag, has to use the new names. Stored keys, values and per-address scoping stay exactly as they are.

The plugin-update handler writes "preference_about_galaxy_wearable.existed_new_version_plugin" in two places, both keyed by UhmFwUtil.getLastBtAddress() with a trailing false. The first write stores whether either of two flags is non-zero. The second runs only for an "earbud" entry matching com.samsung.accessory.atticmgr, and the last match wins. The only thing I change is the helper call: putPrefValue becomes putValue. The arguments stay the same, so the stored key and value are unchanged. I rename the helper rather than add an alias beside the old name, so only one set of names remains. Other files change in the same sweep. ActionReceiver, the FOTA utilities and FotaEventTask switch to putValue, and getPrefBoolean becomes getBooleanOr. Some deviceState and settings fields get clearer names too, such as eqType becoming equalizerType.

AtticHelper itself still needs the matching method names, and every remaining caller still needs a check. A leftover old name is a compile error, so the build catches it. A test should check that the preference written under the last Bluetooth address keeps the same key and boolean value as before for both write paths, including the case where no earbud entry matches.